The genre source that the ranking screen reads from now exposes its comic, smartoon and all-genre lists as properties rather than getter functions. The ranking view model has to follow that, and its UI state should call its two genre lists comic and smartoon rather than primary and secondary. The ranking state should also be narrowed so it is not visible outside its module.

Today RankingViewModel fills primaryGenres from getAllGenres() and secondaryGenres from getComicGenres(). It passes them into RankingUiState as primaryGenres and secondaryGenres. Since RankingGenreSource now has comicGenres, smartoonGenres and allGenres as properties, those calls no longer exist. I map primaryGenres to comicGenres and secondaryGenres to smartoonGenres, which matches the renamed state fields. The fields are still read once at construction, so the comment saying the lists are never refreshed stays accurate even though the properties recompute from the cache on every access.

This mapping changes which data feeds each list. comicGenres parses the getMainGenreListForSmartoon cache key. smartoonGenres is the union of allGenres and comicGenres. Whether that is the intended content per tab still needs a look against the screen. I also make state internal, so every collector of it must be in the same module. RankingUiState's constructor and any readers of the old field names have to be updated too. A test should use a fake genre source that returns distinct lists and check that the initial state's comicGenres and smartoonGenres equal the source's comicGenres and smartoonGenres.